The generated GraphQL query class GetCategoryMetadataByIdQuery, along with its sibling generated queries, does not line up with the Apollo operation API it implements. Its request-body and parse methods are declared as plain functions rather than as implementations of the interface members. Its calls into the composer pass arguments in the wrong order. Turning a ByteString into a readable source goes through an unclear `k_2.v` helper from a Compose runtime package. The fragment response field is also built without a field name.

The goal is for these query classes to compile against the Apollo API and correctly compose requests and parse responses.

GetCategoryMetadataByIdQuery currently declares `composeRequestBody(scalarTypeAdapters)`, `composeRequestBody()` and the four `parse` overloads as ordinary `fun`s. Only `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` and `operationId()` carry `override`. If the Query/Operation interface declares these members, which is probably the case, Kotlin rejects the class because a member hides a supertype member without `override`. Every `QueryComposer.compose` call also passes `scalarTypeAdapters` second and the two booleans after it. The three-argument override hands its own parameters in that mixed-up order too. The composer most likely expects the operation, then autoPersistQueries, then withQueryDocument, then the adapters, so I still need to look at its signature to confirm.

The ByteString `parse` overload wraps its input with `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)`, imported from `androidx.compose.runtime`. What that helper does is unclear, and a network-layer query has no business depending on a Compose runtime symbol. What the overload needs is a BufferedSource holding the bytes. Okio already provides that: a fresh `Buffer` with the ByteString written into it is a BufferedSource. That keeps the delegation to `parse(source, scalarTypeAdapters)` and from there to `ResponseParser.parse`. I prefer this over keeping the opaque helper or copying the bytes through an InputStream, because it adds no dependency beyond okio, which is already imported for BufferedSource.

The fragments holder's `RESPONSE_FIELDS` calls `ResponseFields.forFragment(null)` with no response name or field name. Other generated fields in this codebase pass names, for example `forString("__typename", "__typename", null, false, null)`. So the fragment entry should name `__typename` for both and keep the null condition list. That way the reader resolves the fragment against the type name.

For edge cases, the default overloads must keep sending the full document with autoPersistQueries false and withQueryDocument true, as the KDoc comments promise. Only the argument order changes, not the values. Overload resolution also needs care. `Buffer().write(byteString)` returns a Buffer, which is a BufferedSource rather than a ByteString, so the call lands on the source overload and does not recurse. The same problems appear in the sibling generated queries: GetAutoSuggestQuery, GetArticleLabelsQuery and GetBannerByIdQuery. They need the same overrides, argument order, Buffer wrapping and `forFragment` names. GetArticleLabelsQuery's `forEnum` also needs its trailing null argument, and GetBannerByIdQuery's `wrapData` needs nullable `Data?`. Other generated files probably need the same treatment too.

Tests should check three things. First, `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes as the three-argument form called with false, true and DEFAULT. Second, parsing a known JSON response as a ByteString gives the same ApiResponse as parsing it through a BufferedSource. Third, a response whose fragment is selected by `__typename` maps into the Fragments holder correctly.